The CyreLio analytics plugin often never starts its SDK. It now starts together with the Application, before any activity exists, so init fails and leaves the plugin subscribed to events but with no working SDK. It should start from the application alone.

Timer events also go wrong. Senders put the event name first and the timer operation second, but the plugin reads them the other way round, so timers never start or end. Both problems silently lose analytics data.

The plugin should also follow the event-track names and executor package used elsewhere.

In `init`, the plugin first subscribes to the CyreLio track and then, inside the try, reads its config and calls `DataTowerInit.initSdk(getActivity().getApplication(), ...)`. The comment there already admits the weakness: when `getActivity()` is null, the exception is caught and logged, the SDK stays uninitialized, and the subscription is still live. Since the plugin now starts with the Application, that null case is the normal path, not an odd one. I'll take the Application from `MainThreadExecutor.getActivityDelegate().getApplication()`, the same way the Firebase adapter now gets its context. The subscription stays before the try, and `getCyreLioId` and the provider registration still run after `initSdk`. I should check that the activity delegate's application is set before plugins init. If it can be null, the failure mode is the same swallowed exception.

The timer case in `onEvent` reads the operation with the no-index `getString()` and the event name with `getString(1)`. That does not match senders that put the name at index 0 and the operation at index 1. I'll read `json` from index 1 and `evenyName` from index 0. `ext` stays at index 2 and is still used only by `trackTimerEnd`, and unknown operations still do nothing. I probably should check the senders of this event to confirm the order before flipping it.

Alongside these fixes, `MainThreadExecutor` moves to `core` and `EventTrack` becomes `track.JAMEventTrackName`, as in the Firebase adapter, AdmobAdapter and FlatTracker. The subscribe call switches to `JAMEventTrackName.CyreLio`.

Tests should pin down three things:
- With no activity present, `init` still initializes the SDK.
- A timer event with the name at index 0 and the operation at index 1 reaches the matching start or end call, and `ext` is passed only on end.
- An unrecognized operation has no effect.